The audio player refers to its reactive library through short, unreadable names such as e.a.j_2, e.a.v.a_2, j0, S, e0 and d(). Nobody can tell from the code which scheduler the progress timer runs on or what the cleanup call does. The same problem sits in other classes that use timers and subscriptions. The player should use the ordinary, recognisable RxJava and RxAndroid API by name, and keep its current behaviour: a 200 ms progress timer, ticks delivered on the main thread, and the subscription cleared on pause, reset and release. Readable code makes the player maintainable and safe to change.

Right now AudioPlayer keeps its progress subscription in a field typed e.a.v.a_2. startProgressUpdates builds an interval of 200 ms with j_2.M, applies j0(e.a.d0.a_2.b()) and then S(e.a.t.b.a_2.a()), and subscribes through e0 with a d_2<Long> callback. That callback reports player.getCurrentPosition() to progressListener. pause, reset and release each call disposables.d(). From the call shapes, these are clearly the container, interval, subscribeOn, observeOn, subscribe, Consumer and clear. The comment still calls the delivery thread "the scheduler chosen by S". That wording hides the fact that the callback lands on the main thread, which matters because it touches a listener that is probably UI-facing.

My plan is to switch the imports to io.reactivex and write the chain with its real names. The chain becomes Observable.interval(200, MILLISECONDS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Consumer). The field becomes a CompositeDisposable and each d() becomes clear(). I pick clear rather than dispose because the container must stay reusable. If I called dispose, a later start or setDataSource would add to a dead container, and the new subscription would be disposed at once, so progress would stop for good. For the background scheduler I use io() to match j0(e.a.d0.a_2.b()). I will check that mapping against the other classes being changed in the same pass. Those classes, such as CourseReadTimeUtils, FaceRecognitionView and DialoguePracticeActivity, need the same renaming: Disposable fields, Consumer and Action callbacks, take, and the rxlifecycle compose. That keeps the codebase consistent.

Behaviour I must keep the same includes calling start twice without a pause, which still stacks two timers as the comment documents. I am not fixing that here. The rename is only useful if nothing else shifts. Tests should check that, after start, onProgress fires repeatedly on the main looper. They should also check that pause, reset and release stop the callbacks, and that a later start resumes them on the same container.